The My tab tests do not run the My page the way users reach it. They put the fragment inside a throwaway test activity, so they skip how the real main screen creates and shows it: its tab switching, its layout and anything it does on startup. A fault in how the main screen hosts or switches to the My tab would pass unnoticed. The tests should open the real main screen, tap the My tab, and check the fragment that appears, so they cover what users actually see.

Today `open()` builds a nested `Host` activity that extends `BaseActivity` and whose `initView` sets a bare `FrameLayout` as content. It then adds a new `MyFragment` to `android.R.id.content` with `commitNow`. That fragment never goes through `MainActivity`: no tab click, no hosting layout, none of the main screen's own setup. The supporting `Account.start` is also losing its manual `RouterHelper`/`UserHelper`/`HttpUtilsRequst` initialisation, so the tests will probably depend on the application's own setup. Driving the real `MainActivity` fits that direction better than keeping a hand-built host.

So I build `MainActivity` with Robolectric, perform a click on `R.id.tab_my`, and idle the main looper so any posted fragment transaction completes. The test can't simply create its own `MyFragment`, because the point is to get the instance the main screen made. I look through the support `FragmentManager`'s fragments for a `MyFragment` and throw an `AssertionError` "no My tab" if none is there. One edge case: `getFragments` lists only top-level fragments, so if the main screen ever nests the tab, this search needs revisiting. The imports change with this: `Looper`, the support `Fragment` and `MainActivity` come in, and `FrameLayout` and `BaseActivity` go.

The main screen may start activities of its own while it comes up. The existing tests check started intents, such as `AnchorHomeActivity` or `ValueActivity`, after a click. Before returning the fragment, I drain the host's started-activity queue with `getNextStartedActivity` until it is empty, so those checks see only the intents the My page fires.